When a chart request listener answers synchronously, inside the notification call, its response is dropped, because the request is not yet registered as pending. Responses should be matched to their request no matter how quickly the listener replies, so that fast or in-process chart sources work.

Right now, when ChartRequest is set, ChartHistory builds a ChartRequestEventArgs with the request hdi and fires OnChartRequest. Only after that returns does it put hdi into pendingRequests under hdi.RequestId. Listeners run synchronously, so one that answers inside the handler goes looking for the pending entry before it exists, and the answer is lost. The existing comment already says this. The fix is to store hdi in pendingRequests before firing the event. Guarding the response path against a missing entry would not help, because the data has nothing to match to. Deferring the event would add threading for no reason.

One edge case: if the listener answers synchronously, the response handler probably removes the entry before put would have run. With the old order, put would then leave a stale entry behind. I should check how the response path removes entries. A test should have a listener that answers inside OnChartRequest and assert that the response reaches the request and pendingRequests ends up with no leftover entry.